The login form crashes when the bound version value is null. The comment on that binding branch says an empty or null version should just hide the form. With a null version the title assignment dereferences the value and throws. A null version should hide the form quietly, with no crash.

In this branch of ObserverDispatcher the bound value is cast to String?. The form's visibility is then set from !version.isNullOrEmpty(), so a null or empty version already makes formLayout invisible. The next statement, though, sets titleText.text from version!!.toSpanned(). A null version throws a NullPointerException right after the layout has been hidden, which goes against the comment on the branch. An empty string is not affected, because only the null case trips the non-null assertion.

The simplest fix is to use version.orEmpty() before toSpanned(). The title then gets an empty span in the null case, which matches the empty-string behaviour, and no guard branch is needed. I could instead skip the text assignment when the version is null. That would leave stale title text behind an invisible layout, so clearing it is cleaner. A test should bind null and check that formLayout is hidden, that nothing throws, and that titleText is empty. It should also bind a non-empty version and check that the text is set and the form is visible.